The clear-history confirmation dialog takes its title, message and button labels from a separate string-holder class instead of the app's generated resource references. The messaging UI is moving to standard Android resource lookup. This dialog should resolve its text the same way, so that localization and resource overrides work consistently with the other screens.

Right now ClearHistoryDialogFragment imports app.resources.LpStrings and hands its fields to the AlertDialog.Builder. That covers the title, message, positive button and negative button, with lp_cancel as the negative label. Other classes in the project are dropping their resource-holder imports for app.R. MapReadyListener, QuickRepliesViewBuilder and StructuredContentViewBuilder are moving to R.string, R.integer, R.layout and R.color. If this fragment stays behind, it keeps a dependency on a holder class that is on its way out. I could keep LpStrings as a thin alias over R. That would leave two ways to name the same string, so I'll reference R.string directly. The Builder setters accept resource ids, so the call sites only change their references.

The resource names stay the same: lp_clear_history_dialog_title, _message, _positive_button and lp_cancel. I still need to check they exist under R.string in the app's resources. The button behaviour doesn't change. History is cleared only from the positive button, and the negative button does nothing. A test should open the dialog and assert the displayed title, message and both labels match those string resources. It should also confirm that cancel leaves history untouched.